Several HTTP GET helper overloads in HttpPostGetUitl copy their url parameter into a local variable that adds nothing. Similar throwaway locals exist in other utility classes. They add noise and make the code harder to read. The wrappers should pass straight through, with behaviour unchanged.

The sendGet(String url) overload copies url into mUrl. It then calls the full sendGet with a 12000 timeout, false, App.app and a null charset, and returns true when the result is non-null and non-empty. The overloads sendGet(url, ti), sendGet(url, ti, charSet) and sendGetAuto do the same pointless copy before delegating. sendGetAuto computes its flag from !isWap(App.app). The mUrl local is never modified or reused, so I can pass url directly. The same cleanup fits elsewhere: the sid/sid_ pair in BootUtil becomes a single final sid the Runnable can capture, and the temporary return variables in Common and ActivityUtil go away.

There are no edge cases to weigh, because the arguments and their order stay identical. A null url still reaches the full overload unchanged. The defaults also stay the same, including the "null" string returned for unset preferences. A test only needs to confirm that each wrapper still forwards the same timeout, flag, context and charset, and that sendGet(String) still maps empty or null responses to false.